The SearchField replay holder still declares its contract and callbacks with the unclear local types `y0a` and `k0a`, and it returns `jvl.a` from invoke. Several sibling replay classes are moving to the standard Kotlin function interfaces and `Unit.INSTANCE`, so this one is now inconsistent with them. It is also hard to read, and it cannot be passed where a real two-argument Kotlin function is expected. The class should implement the standard two-argument function type. It should hold its value-change and clear callbacks as standard one-argument functions and return the standard Unit, with behaviour unchanged.

Today `ComposeContentRenderer2` implements `y0a`. It stores the SearchField arguments, including `onValueChange` and `onClear` typed as `k0a`. When invoked, it casts `p0` to `Composer` and reads `p1` as a `Number`, though it ignores the value. It then mixes the two stored flag words through `RecomposeScopeImplKt.updateChangedFlags` and calls `SearchableDropdownKt.SearchField` with everything it holds, returning `jvl.a`. The names `y0a`, `k0a` and `jvl` are unclear. Judging by how they are used, they are probably the two-argument function, one-argument function and Unit singleton. Sibling classes such as `ComposeCallWrapper2`, `ButtonComposable2` (which already implements `Function2`) and `ConfiguredAction` are switching to `Function2`, `Function1` and `Unit.INSTANCE`, so this file should follow the same pattern.

I considered keeping `y0a` and `k0a` and adding wrappers or adapters. That leaves two parallel type systems, and it makes passing these callbacks into `SearchField` depend on whatever that function declares. Going straight to the `kotlin.jvm.functions` types is simpler and matches the siblings. I import `kotlin.Unit`, `Function1` and `Function2`, then change the `implements` clause, the two field types, the constructor parameter types and the two locals in invoke. The return becomes `Unit.INSTANCE`. The argument order and the flag handling stay exactly as they are: `this.changed | 1` for the first word and `this.changed1` passed through as stored.

The main knock-on effect is at the edges. `SearchableDropdownKt.SearchField` probably needs its `onValueChange` and `onClear` parameters to be `Function1` so the call still compiles. Any code that constructs `ComposeContentRenderer2` with `k0a` instances, or casts it to `y0a`, needs a look. Those callers probably change alongside this file or elsewhere in the same sweep. If `y0a` or `k0a` still have other users, they can stay for now. The `idb` and `r2l` parameters are a separate concern, and I leave them alone.

A test should build the holder with recording `Function1` callbacks and specific flag words. It should then invoke it with a `Composer` and verify three things. First, `SearchField` receives the same callback instances. Second, it gets the first word with bit 1 forced on before mixing; the existing comment gives changed = 6 becoming 7 as an example. Third, invoke returns `Unit.INSTANCE`. The test should also check that the instance is assignable to `Function2`.